When an after-sale group chat is opened from its work order, the chat screen should show a progress strip at the top. The strip should say how far the work order has come, for example that it has reached "问题跟進" style follow-up. Users in the group need to see this without leaving the chat. The behaviour needs a test so it does not quietly disappear.

The after-sale card tests already cover a user's private chat with the after-sale service account: they publish cards, settle the fake server and check stored submits. Nothing yet covers the group side, where a conversation is opened for a specific work order and should show that order's progress in the top area. I want a test that starts the app and logs in as 13800000001. It then seeds an imGroups record of group type 1 with users 10001 and 90001, 90001 being the manager, and joins the group in MessageStore. It routes to the conversation with a workOrderNo extra of SH2025011200001, the same number the group id is built from.

After the server settles, the test should assert two things. The view_top_after_sale_progress view is VISIBLE, and its texts include "问题跟进". Checking the visible text, not just the visibility, pins down that the progress actually came from the work order and is not an empty strip. The fake server probably needs to answer the work-order progress request for that number; that still needs a look. Passing the texts as the assertion message keeps a failure readable.